Several Robolectric tests that check rotation while background loading is in progress each build the same hand-written Executor that holds AsyncTask work in a list. The copies should be shared in one place, so the tests stay short and consistent and future tests can reuse the same setup.

Right now, StatisticsTest.rotatedWhileTheChartsLoad creates its own list and passes an anonymous Executor to ShadowPausedAsyncTask.overrideExecutor. That Executor only appends each Runnable to the list. TrainingDetailsTest.rotatedWhileTheOverviewLoads has the same block. Because the block is copied, the two versions can drift apart, and each test file carries an Executor import and boilerplate it doesn't really need. I'll put one static helper next to the other shared test helpers in FirstStartTest, such as text(). It installs the queueing executor and returns the list. Both tests call it and keep their existing logic for draining the queue. The test classes already call each other's static helpers, so I don't need a new base class.

The helper has to do the override in exactly the same way as before, with the list created fresh on each call. That way every test gets its own queue, and only tasks started after the call are held back. In StatisticsTest the Executor import is no longer needed and can go. ArrayList and List probably stay, because other code in the class still uses them. TrainingDetailsTest also builds its details Intent in several places, and I'll factor that out at the same time. No behaviour changes. The existing rotation tests should still pass, since the loading dialog must still show while the work is queued.